The add-on detail screen and the other fragments call the support library through one- and two-letter names such as l(), a(...), i(), p(), g(bundle) and ViewPager.f, and BaseFragment extends a class named m. Nobody can tell which lifecycle callbacks are overridden or which framework call is meant, so the code is hard to read and risky to change. The fragments should use the support library's normal named Fragment, ViewPager and ContextCompat API. Every screen should behave exactly as it does today.

In this fragment, l() is used wherever a Context or the hosting activity is needed: for assets, the progress dialog, findViewById, runOnUiThread and the MainActivity casts. The one-argument a(...) plays two roles. With a string resource id it fetches text, and with an Intent it starts an activity. i() returns the arguments bundle, p() returns the parent fragment, and g(bundle) stores the arguments in newInstance. The overrides are a(Context), a(int, String[], int[]) and the three members of an anonymous ViewPager.f, and their names say nothing about when they run. Text colours come from android.support.v4.c.a_2.c. It is unclear what any of these stand for without checking each signature, and that is the problem to fix.

BaseFragment is the right place to start, because it declares the parent class. Once it extends android.support.v4.app.Fragment and overrides onCreateView, onViewCreated and onCreateAnimation-style hooks by name, every subclass can use the real API. I map each call by its signature and use. l() becomes getActivity(). a(int) becomes getString, a(Intent) becomes startActivity, i() becomes getArguments(), p() becomes getParentFragment() and g becomes setArguments. The pager listener becomes addOnPageChangeListener with an OnPageChangeListener. Its first a is onPageScrolled, the one-argument a is onPageSelected (which keeps calling updateArrows), and b is onPageScrollStateChanged. The overrides become onAttach and onRequestPermissionsResult. The colour helper becomes ContextCompat.getColor, which needs its import.

I am renaming calls, not rewriting logic. Someone could use this pass to tidy other things, such as caching getActivity() in a field or adding null guards, but that would mix a behaviour change into a mechanical one. The null check in hideLoadingGif stays the same, including the repeated getActivity() calls inside the posted Runnable. The casts to MainActivity and BaseFragment also stay as they are. I leave the image-loading chain in the GIF method, with its .a(url).a(gifTarget) calls, untouched for now. The third-party banner types in BaseFragment stay too. Those are separate libraries and need their own look.

The edge cases are the same as today. getArguments() returns null if the fragment is built without newInstance, and getActivity() is null after detach. Both fail exactly as i() and l() would. The label comparisons in the install buttons still use the same string resources, so the install-versus-download decision does not change. Comments that mention l() or p() by name, in hideLoadingGif and removeFromFavorites, need rewording so they do not point at names that no longer exist.

Beyond this file, FavoritesFragment, UsageFragment and AppsFragment need the same treatment. FavoritesFragment's C() override becomes onStop. Each a(R.string...) becomes getString, and AppsFragment's a(new Intent...) becomes startActivity. Any other subclass or adapter that calls the short names probably needs the same sweep, and I will search the project for leftovers once the base class compiles against the named Fragment.

A test should confirm that the renamed overrides are really called by the framework. That means checking that onRequestPermissionsResult forwards requestCode and grantResults to presenter.onPermissionsResult, and that selecting a pager page calls updateArrows. It should also check that a fragment from newInstance returns the passed title from getTitle and hands the serialized item to presenter.setAddon in loadAddon. A check that the button text colour is white when installed and red otherwise would cover the ContextCompat switch.